The log viewer cannot open the log file in a way that lets its list read only the lines on screen. Opening a log should give the file, kept open for reading, along with the byte position where each line starts. A final line without a trailing newline must still appear, and no empty phantom line should follow a final newline. Large logs should scroll without being read whole.

LogFileLoader is expected to produce a FileIndex: an open RandomAccessFile plus a long array of line start offsets, which the viewer's list (LazyItemContent2 kind 0) uses to seek to a line and read it. The loading coroutine runs the loader on Dispatchers.IO, so a blocking scan is acceptable there. I am adding a static helper on AppUi that builds this index from the file. The offsets have to be byte positions, so I scan raw bytes in 8192-byte chunks instead of using a character reader, which would lose the byte positions. For each '\n' I record the current line's start and move the start to the byte after it. I keep a running absolute position, so a newline at the very end of a chunk is handled correctly.

At the end, a remaining start below the file length means a last line without a newline, and it counts. A start equal to the length, after a final newline or in an empty file, adds nothing, so an empty file gives zero lines. Consecutive newlines still produce empty lines. The array doubles as it grows during the scan, grows by one for a last line without a newline, and is trimmed to the count before use. A "\r" before "\n" stays in the line, and the viewer probably needs to strip it. The caller owns closing the file through FileIndex. Tests should cover an empty file, a file with and without a trailing newline, blank lines, and newlines on either side of the 8192-byte chunk edge.